The relay permission check still depends on the shared commons email-address helper to read domains and validate the spam learner address. It should use the application's own address helper instead, so address parsing here behaves consistently with the rest of the server.

In `RelayPermissionChecker`, the spam-learner branch takes the recipient's domain with `EmailAddressUtils.getDomain` from the commons mail package. It then checks that the configured `spamLearner` from `AppConfig` is non-null, non-empty and a valid address, and allows relay when its domain matches the recipient's domain, ignoring case. That import is the only thing tying this class to the commons helper, so I switch all three calls to `EmailAddressUtil` and drop the import. I make no other changes, because the null, empty and validity checks and the `equalsIgnoreCase` comparison are already correct.

I am adding no new import, so `EmailAddressUtil` has to resolve from the `stagingserver` package or an import already in the file. I still need to confirm that. I also need to confirm it has static `getDomain` and `isValidAddress` with the same meaning. Edge cases are a recipient without an `@` and a null domain return, since `tempDomain.equalsIgnoreCase` would throw. A test should pin down four things: a same-domain spam learner allows relay, domain case is ignored, and an invalid or blank spam learner skips this path.